Dialog destinations such as the provider dialogs, the media item sheet, the playback controls sheet, the add-to-playlists list and the now-playing stats each open and close their own dialog window. The dismiss and cancel handling is repeated and slightly different in each screen. Navigation itself should host these screens in a dialog so they behave the same way and stay in sync with the back stack.

Right now ProviderDialogFragment builds a Dialog in onViewCreated. It sets the fragment's view as the content, calls close() on cancel and shows it, then dismisses the dialog in onDestroyView. The sibling fragments repeat this pattern, and they already differ. Some pop the NavController directly on cancel, and some override onDestroyView without calling super. NowPlayingStatsDialogFragment dereferences its dialog without a null check. Each screen owns a window that the navigation layer does not know about.

I want the navigator to put a dialog destination's view in a dialog. Cancelling should pop the back stack, and leaving the destination should dismiss the dialog. That code probably lives in the navigation setup, and I still need to write or check it there. Once it exists, the base class keeps only its list-building role, and every sibling fragment drops its Dialog field, the onDestroyView override and the now-unused imports. If any fragment kept its own dialog, the user would see two dialogs. A test should check that opening a provider dialog shows exactly one window, that cancelling it removes the destination from the back stack, and that navigating away leaves no window behind.